In the group video call service, the method that every accept, refuse, join, timeout and message path calls is named `releaseMediaPlayer`. No media player is involved. The method's own comment says it cancels the calling countdown. Anyone reading the accept or refuse handlers assumes a ringtone or player is being released, which hides what actually stops when a call is answered. I want the method and all its call sites named for what they really do. Behaviour must stay exactly the same, so that the call flow is easier to follow and to change safely.

In `TRTCGruopVideoService`, the public method `releaseMediaPlayer` is about `mCallingCountDownTimer`. Its comment says it cancels the countdown. It calls `cancel()` on the timer when the timer is non-null, and its Javadoc says the field is then nulled, so later calls do nothing. It is called from many places. These are the start-up branch that removes `displayView`, the accept callback before `onDestroy()`, the refuse and `onjoin` callbacks, and the dialog path after `mVideoGeoupDialog.dismiss()`, where the countdown has already finished and the call only clears the field. It is also called from two event handlers, the ones that set `userInfo.isAllowVideoLine = true`. The name points readers toward audio handling that does not exist here. That is the whole problem: the name is wrong, and the behaviour is fine.

I rename the method to `cancelCallingCountDown` and update every call site in the file. The body stays the same. I considered keeping `releaseMediaPlayer` as a thin alias that delegates, in case something outside this class calls it, since the method is public. But that keeps the misleading name around, and readers would still meet it. So I rename it outright. Before that, I need to search the project for any other callers of `releaseMediaPlayer` on this service and update them together. If a real ringtone release is expected anywhere in this flow, that belongs in its own method and not under this name.

The edge cases come from the existing behaviour and have to survive the rename. A second call must stay a no-op, because the field is already null. Several paths can run one after another, for example accept followed by `onDestroy()`. Calling it after the timer has already fired must still just clear the field, as the dialog path relies on that. The ordering relative to `windowManager.removeView(displayView)`, the `userInfo` update and `onDestroy()` stays the same at each site.

A test should check four things. After `cancelCallingCountDown`, the countdown timer is cancelled and no longer fires. A second call does not throw. The refuse, join and accept paths each stop the countdown the way they did before. Since nothing functional changes, the main check is that the project compiles with no remaining references to the old name.